The album list screen only knows a channel and a single tag of it. Opening a star's albums, several tags of a channel at once, the play history or the favourites lands on a plain channel page. Those pages should open with the right albums and a fitting title.

AlbumInfoModel has a field for the multi-location tag ids, which the channel grid fragment can probably read through a getter. It has no setter for it, though, and nothing about a star. So AlbumActivity cannot hand over the "tags" array the launcher now sends, or the star's id. I am adding a starId field with a getter and setter, plus a setter for firstMultiLocationTagId that takes a String[]. I am not repurposing firstLabelLocationTagId or the data tag id for the star, because a person id is not a tag, and a separate field keeps the star page's provider from mixing the two up.

Elsewhere, AlbumActivity maps "album_page" to a page type and fills starId from "star_id" and the tags from "tags". It uses channel id -1 for a star. A new star fragment reads getStarId() for its PersonAlbumProvider. ChannelGridViewFragment joins the tags with commas when no tag is in focus. If the extras are missing, starId and the tags stay null, and those consumers still need to handle that. A test should check that both values survive the trip from intent to model.